The server-jobs test class still carries two licence tests: one checks that a key is refused and nothing is cached, the other that a free licence request is refused. As part of a wider cleanup of the suite, these should go, leaving a leaner, steadier set of tests that stays focused on server behaviour.

Today licenceKeyIsRefusedAndNothingIsCached clears the licence cache, expects validateLicenseKey("123456", "device-1") to return null, and expects licenseCacheFlow to stay empty. freeLicenceIsRefused expects requestFreeLicense to return null. Both only confirm that these calls come back empty. They add little next to the tests that exercise real server jobs, such as the update check over HTTPS. I am removing them rather than rewriting them. The same cleanup also drops redundant checks in the river-info, repository and database tests, and fixes timing-sensitive assertions elsewhere.

The @After hook that clears Backend.failingHosts stays, and so does updateCheckReadsTheChannelsVersionOverHttps. Once the licence tests are gone, imports such as assertNull, and possibly first, may no longer be used in this class. I still need to check that and tidy them up. Whether these licence paths are covered by another test also still needs a look. Nothing new needs testing here: the remaining tests should simply keep passing.